The transform screen now exists in two versions, but only one is tested. The crop controller's ImageTransformFragment has tests for rotating, the discard prompt, apply and recreation. app.transform2.TransformFragment has none. We want the same guarantees for it. Shown over the editor the way DeepLinkNavigator shows it, turning the photo ten degrees should tint the rotation button as selected. Apply should hand the turned photo into the editor, add a history step and close the screen. After the activity is recreated, the screen should show the photo read back from its file at the right size.

Today the test class has two cases, and both are about ImageTransformFragment. rotatedPhotoComesBackIntoTheEditor sets up PremiumHelper, HistoryCache and a PhotoEditorActivity on a picked photo, and checks there is one undo key. It opens the screen through the crop controller's CropDetailAction.TRANSFORM, picks the rotation button and drags the AngleView. It then checks that back raises the "PhotoEditorLibDiscardDialog", that apply leaves lastFragment null with two undo keys, and that the result bitmap is turned. recreatedScreenReadsThePhotoBackFromItsFile checks that a recreated screen's apply returns a 60 by 40 bitmap. TransformFragment, the screen's other version, is exercised nowhere. Its binding now sits on TransformBinding, and its apply case in c_2 (case 7) now lives in main, so it can finally be driven from a test.

Most of the first test carries over unchanged, so I want to share it rather than copy it. I'll split out three helpers. openEditor returns the activity with one history entry. turnTenDegrees does the rotation click and the ruler drag on a given root view. assertTurnedPhotoIsInTheEditor checks a null lastFragment, two undo keys and the turned bitmap. The existing test then becomes these helpers plus its own opening path and back-dialog check. Keeping everything in one class also keeps the existing photo() and start() helpers in reach.

I can't open TransformFragment through the crop controller, because that path opens ImageTransformFragment. Instead I'll mirror DeepLinkNavigator's transform case: create a fresh TransformFragment, set its bitmap and call DeepLinkNavigator.showFragment(activity, fragment, true). The awkward part is resultCallback. No file sets it, so the test has to supply one. I'll pass j0_2(editor, 9), the editor's transform-result case, which is what the editor hands the other version. The name j0_2 is unclear to me, and the case number is the only selector, so I'll name it in the test's comment. I also set editor.lastFragment to the new fragment. That makes the null check after apply mean something: it shows the result handler closed this screen, probably through that same case.

Apply on layoutApply probably goes through c_2 case 7. That case disables backPressedCallback first, then invokes resultCallback with binding.transformView.bitmap. So the shared assertion covers whether the bitmap reaches the editor and its history. I'm not asserting the discard prompt for this version. That behaviour belongs to the other screen's test, and this one's back handling needs its own look.

TransformFragment's binding tints the button of the state's transformation type. After the drag, textViewRotation should carry image_transform_lib_selected_tint_color and textViewHorizontal should not. Checking both sides catches a binding that tints everything, or nothing.

For recreation, I'll add a TransformFragment with a photo to android.R.id.content under the tag "transform2" next to the existing one, and idle the looper. After controller.recreate(), the recovered fragment's binding.transformView.bitmap should be 60 by 40. That shows it was read back from its saved file, not left empty. Because both screens are now covered, the test becomes recreatedScreensReadThePhotoBackFromTheirFiles, and the class comment names the second screen.